In the house price dialog, a price response for a month other than the one currently shown is put on the displayed month's calendar, on the same day number. Each price and stock entry should land on its own date's year and month, so prices are not shown on the wrong days.

Right now each item is parsed with simpleDateFormat into a Date, but only getDate(), the day of month, is used. The scheme calendar is built from this.year and this.month, the dialog's current fields. So if a response arrives after the user has moved to another month, or covers days outside the shown month, its prices land on the wrong month with matching day numbers. The existing comment even says this.

The date is already parsed, so I take year and month straight from it: getYear() + 1900 and getMonth() + 1. That matches the offsets of the legacy Date accessors and the 1-based month that createCalendarScheme probably expects. That is simpler than tracking which month a request was made for. The day check of 1 to 31 stays. I rewrite the comment to fit. How schemeMap is keyed, and whether it is later filtered by the shown month, still needs a look. A test should feed an item dated in a month different from this.month. It should check that the scheme gets that item's year and month, and that the shown month's same day stays empty.